Activity route declarations disagree on what their attributes are called. Some say path, param and type, others a, b and c, others extras, keys, mode or types. Every routed activity should declare its uri, parameter names and parameter type codes under one route annotation with uri, params and paramTypes. Then the router reads every page the same way, and the declarations are readable and checkable.

Right now SignUpActivity carries @PageRoute(path = "signup", param = "hasback", type = 4). Its siblings spell the same three facts differently: a/b/c on the setting, channel and imagepager pages, extras/type on guildhome, keys/types on tgroupinfo, and mode on servicecontact. One annotation type cannot honestly describe all of these, so a router reading it sees mismatched members. Rather than adding aliases to PageRoute, I am moving every routed activity to a single ActivityRoute annotation with uri, params and paramTypes. LoginActivity already comes closest to that shape.

For this file, the value "hasback" and code 4 must stay exactly as they are, because the class comment ties the key to the extra that start() writes. A single string and a single int stand in for one-element arrays. Every other routed activity changes the same way. Comments that still talk about a, b and c, such as the ones in ActivitySetting and ImagePagerActivity, need a look. A test should confirm that "signup" resolves with param "hasback" and type 4.